Every LiveData update in the network callbacks and view models goes through a method called `k`. The name says nothing, so anyone reading `viewModel.loading.k(false)` has to look up what it does before they can follow a handler. The same pattern repeats in the response handlers, the coupon, FAQ and detail callbacks, and fragment code. Each of these updates should use the standard, self-describing LiveData setter. Observers must receive exactly the same values, in the same order, under the same conditions as today.

In `ResponseHandler`, each `type` branch casts `target` to a specific view model and pushes values into its LiveData fields with `k`. On failure, branches 0, 1 and 3 clear `loading` and publish `t.message`. Branch 2 clears `loading` and publishes the fixed text "서버 연결에 실패했습니다." instead. On response, branch 0 publishes `refundListResult` only when the code is "0000". Branch 1 publishes `updateList` with no check, null included. Branch 2 routes success to `liveData` and `menuList`, and errors to `errorMessage` with fallback texts. Branch 3 sets `productPrice` and `galaxiaMoneytreeResult` on "0000" and `errorMessage` otherwise.

The only problem is readability. `k` is an unclear name for what is almost certainly the plain value setter on the LiveData type. I want every call to read as `setValue`, so a handler can be understood without tracing the helper. Before I commit to that, I need to confirm that `k` really is `setValue` and not `postValue`, or a wrapper that adds a thread hop or a distinct-value check. If it does more than set the value, swapping in `setValue` would change behaviour. That matters most if any of these callbacks can run off the main thread, since `setValue` requires the main thread. The callback executor probably delivers on the main thread, but I should check it rather than assume.

I am choosing a mechanical rename at each call site rather than adding a well-named wrapper. A wrapper would just be a second name to learn for something the platform already names. The call sites are simple enough that a direct one-to-one substitution is the least surprising change. I will keep the order of statements within each branch exactly as it is. Several observers care about order: in `TcndDetailCallback`, `tcndNo` has to be posted just before `tcndDetail`, and `loading` is cleared before or after the message depending on the branch.

There are a few edge cases to carry through unchanged. `updateList` deliberately receives a possibly-null `rsp`. `errorMessage` in `AccumReceiptFragment` is given string resource ids rather than strings, so its type has to accept both, and `setValue` needs to compile against whatever type it declares. `faqList` receives an empty placeholder `RspFaqDtlList` on failure. `CouponListCallback` fills `filterList` only while its value is null. None of these conditions change; only the method name does.

The rename cannot stop at this file. The same `k` calls appear in `TcndDetailCallback`, `CouponListCallback`, `CommonCallback`, `DataCallback` and `AccumReceiptFragment`, and probably in more places. I will search the project for remaining `.k(` uses on LiveData fields so none are left in the old style. I also need to avoid touching unrelated members that happen to be called `k`.

A test should drive each `type` branch of `ResponseHandler` through both `onFailure` and `onResponse` and record what each observer receives. The checks should cover:
- `loading` ends false;
- the error branches publish the expected message, including branch 2's fixed text and fallbacks;
- "0000" gating holds for kinds 0, 2 and 3;
- kind 1 publishes null when the body is null.

Running it with an instant task executor will also confirm that the values arrive synchronously, as they presumably do today.